An accident-benefit application for a house whose server record has no invoice-count field and no fire-certificate field should still open from the accident list into its detail screen and be deletable. Today nothing guards against these missing optional fields breaking that flow.

The accident tests build a row with the application helper, using hyzh, HY2026001, and bzjlx set to "3", which I take to be the house case. They then run deleteFirstThroughDetail, which goes from AccidentHarmListActivity to AccidentDetailActivity and deletes the record from accident_apps. A real server may send a house record without pyyf or phjzm at all. The detail screen probably reads those keys directly, so a missing value could fail during binding instead of showing blank. I want a test that reproduces that payload.

Rather than adding a separate fixture, I reuse the same helper, strip pyyf and phjzm from the map, and reuse the shared list-detail-delete flow, so the only thing that varies is the missing fields. The test should show that the detail opens and the delete completes. If it fails, the place to look next is how AccidentDetailActivity handles absent keys.